Several Robolectric job tests each define their own private helper for reading a value at a Firebase database path, and the copies disagree. Some attach a single-value listener and idle the main looper; another reads through get().getResult(). The tests should share one way of reading the current database value, so that reads behave consistently and the helper is maintained in one place.

Today SignInJobsTest has a private static read(path). It adds a ValueEventListener for a single value event on the path, stores snapshot.getValue() into a one-element array, calls ShadowLooper.idleMainLooper(), and returns whatever was captured. MatchJoinJobsTest and LotteryJobsTest copy that pattern. AccountJobsTest instead calls get().getResult().getValue() directly. That spread is the problem: the same check can behave differently depending on the test class. The listener versions also return null silently if the callback has not fired once the looper is idle.

I'll put a single public static read on TestApp, which already holds shared setup such as signIn, and use the get().getResult() form. It is shorter and does not depend on the looper. Each test class then statically imports TestApp.read and drops its local copy along with the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports that only the helper used. Other imports left unused, such as TextView and ViewPager, go in the same cleanup. I still need to check that ShadowLooper is used elsewhere in SignInJobsTest before deciding whether its import stays. The existing assertions should then pass unchanged, which shows that reading by get() returns the same values the listener reads did.